The forum popups (the thread-list filter, the forum switcher and the type picker) each build the same kind of window on their own. Each is a full-width, focusable drop-down of padded text rows on white that closes on an outside tap. Because the setup and row building are copied into each class, a change to the look or touch behaviour has to be made three times, and the copies can drift apart. The filter popup should look and act exactly as it does now, and callers should still be able to call hide() on it.

Today ForumFilterPopup extends PopupWindow directly. Its constructor keeps the context and a vertical LinearLayout on white, then sets the window to match-parent width and wrap-content height, gives it a transparent background, and makes it outside-touchable and focusable. showRows clears the layout, works out a 12dp padding, and adds one TextView per name. Each row is centred vertically, is marked selected when its index equals the chosen one, dismisses the popup on click, and is added with match-parent width. hide() dismisses the popup only if it is showing. ForumSwitchPopup and ForumTypePopup carry almost the same constructor, row loop and dismiss-if-showing code, so the duplication is the real problem here.

I'm moving the shared part into an abstract base, RowsPopup, that extends PopupWindow. It owns the content layout and the window setup, and provides clearRows, addRow and hide. addRow takes the text, the gravity and a click listener, and returns the TextView. That lets each popup keep its one difference: a selected state for the filter and switch popups, a red or dark-grey text colour for the type popup. I'd rather have that than a config object or a flag-driven builder. Gravity and the click action already vary between the three, and returning the row keeps the per-popup tweaks at the call site.

Behaviour of the filter popup should stay the same. The padding is now computed inside each addRow call, but it comes out to the same value. Rows still get match-parent width. The click listener becomes a lambda that only calls dismiss() and does not capture the loop index; setSelected is still applied per row outside it. That needs lambda support in the module's Java settings, which I still need to check. In ForumTypePopup, rows were added without explicit layout params and now get match-parent width, which a vertical LinearLayout already gave them by default. It's worth a look on a device. Its dismissPopup now just calls the inherited hide(). release() and the other methods of the filter popup stay as they are.

A test should check that showRows yields one row per name with only the chosen index selected, and that tapping a row dismisses the popup. It should also confirm the window is still full-width, focusable and outside-touchable, and that hide() on a popup that isn't showing does nothing.